In the dynamic news feed, if a fetch is cancelled mid-flight (for example when the page's coroutine scope goes away), the in-progress marker stays set, and later refreshes or load-more requests are silently skipped. Cancelled fetches should always release it so the feed can load again.

Right now the fetch in MainDynamicFragment sets isFetching = true, then runs getUserNews inside withContext(Dispatchers.IO), and only afterwards resets isFetching = false. The inner try/catch handles request exceptions, but cancellation of the surrounding coroutine surfaces as a CancellationException thrown out of withContext itself on resumption, so control never reaches the reset line. The flag then stays true, and since it presumably guards new fetches, the feed probably stops loading for good.

The simplest fix is to wrap the withContext call in try/finally and clear isFetching in the finally block, so it is reset on normal completion, on caught errors and on cancellation alike. I keep the inner catch as is and do not swallow cancellation, since that would mask the scope ending. The body handling after the reset stays unchanged. A test should cancel the job mid-request and assert isFetching is false and a subsequent fetch proceeds.